The word-trie class is hard to read and maintain. Its public method `transliterate` does not transliterate: it swaps one letter at a time, from the right, for letters in `romanKeys` and returns the first dictionary word it finds, otherwise the input. That is autocorrection, so it should be called `autocorrect`, and callers should use that name. The class also uses raw collections that need casts and cause unchecked warnings, parameter names such as `bmet` and `bhashaMemoryStream` that say nothing, and long-winded string building. Loading, suggestions and correction results must stay exactly as they are now.

The class holds a character trie. `loadNode` reads one signed byte as the child count. A count of 0 or -1 means no children, and counts of 128 and up read as negative, so the loop adds none. It then reads each child's character and recurses depth-first. `findSuggestions` walks the trie breadth-first from the path and collects completions until the list holds 8, counting entries already in it. `isWord` walks the children with an iterator. The method currently named `transliterate` replaces letters from the right using `romanKeys` and returns the first result that is a dictionary word, otherwise the input. None of that behaviour needs to change. What needs fixing is how the code reads.

The cause of the noise is that `CharTreeNode.children` is a raw `LinkedList`, and `findSuggestions` takes a raw `ArrayList`. So `loadNode` casts the result of `children.get(...)`, the suggestion loop casts the whole list to `LinkedList<CharTreeNode>`, and `isWord` keeps a raw `Iterator` and casts each `next()`. Once `children` is typed as `LinkedList<CharTreeNode>` in `CharTreeNode`, every one of these casts can go, and the iterator becomes `Iterator<CharTreeNode>`. Typing the suggestions parameter as `ArrayList<String>` matches what is actually stored, the prefix strings checked with `indexOf`.

I could leave the raw types and add `@SuppressWarnings`, but that hides the problem instead of removing it, and the casts would stay. For the method name, I could keep `transliterate` and add a delegating `autocorrect`. But the class is package-private and final, so its callers sit in the same package and can simply be updated. Keeping two names for one operation would just carry the confusion along, especially since the neighbouring `Transliterator2` really does transliterate. I rename it outright. Every call site of `transliterate` on this class still needs a look and an update, or the build breaks. The field in `Transliterator2` that holds this object is becoming `englishTrie`, which fits.

The string building with `new StringBuilder(String.valueOf(prefix)).append(ch).toString()` becomes `prefix + ch`. The result is identical: even a null prefix would give "null" followed by the character either way. It is rebuilt once per child, as before, so cost is unchanged. `isWordChars` can return `isWord(String.valueOf(word))` directly. The stream parameters become `in`. This is only a rename, and the read order stays the same.

Edge cases I have to keep intact are the signed-byte count handling, the check that a character of 128 or more marks the last character of a word, and the printed-but-swallowed exception that leaves a partial tree. I also keep the duplicate check in `findSuggestions`, where entries already in the list count toward the limit of 8, and the breadth-first order that puts shorter completions first. I touch none of that logic. Removing the casts can't change what runs, because the list elements were always `CharTreeNode`.

A test should load a small hand-built stream in depth-first pre-order, including a node with a count byte of 0 and a word-ending character of 128 or more. It should then check that `isWord` answers the same, that `findSuggestions` returns the same ordered list (including when the list starts with entries), and that `autocorrect` returns exactly what `transliterate` returned for a word that corrects and for one that does not. A clean compile without unchecked warnings in this class is the other thing to confirm.